In the Apps root, the bottom bar offers no way to open a selected app or back it up, and there is no app-info action. Users can only do these things through paths the bar does not expose. Open, Back up and App info should all be on the bar there. The tests should then drive the Apps root the way a user does: pick it from the drawer, then tap the labelled buttons. They should stop calling internals or numeric action ids.

The bar in ImageAndVideoFragment builds its buttons from manageMode and the checked count. Open shows only outside manage mode, and nothing is specific to the Apps root. So I'm adding Open whenever RootInfo.isApps(mRoot) holds, plus Back up and App info for that root. Back up is enabled with any selection; App info needs exactly one checked item. OpsBookmarkAppsTest currently reaches the Apps root through activity.onRootPicked and fires action(fragment, 1) and action(fragment, 9). That skips the drawer and the bar the user actually sees. I want the test to tap "Open" and "Back up" by label and to select the root through the drawer.

ScreenDrawerTest already has a private pickRoot that walks mAdapter's GroupInfo entries and matches by group label and root title. It turns the match into a flat position, lays out mList, and performs the item click. Rather than copy it, I'm moving it into ScreenTesting as a shared static helper next to open and row. I'll drop the private copy and its now-unused ExpandableListView import, and add static imports in both tests. If no root matches, it throws an AssertionError naming the title and group, so a renamed root fails loudly. The apps test should pin down that Open starts the launcher activity, that opening an app without a launcher shows "Unable to open the app", and that Back up writes to AppBackup.